A 1C bank exchange file saved in DOS encoding (Cp866) comes in garbled: the payer and recipient names are wrong. The reader should notice the DOS marker in the file's own header and decode the whole file as Cp866, so that names like "ООО Лютик" import correctly.

Today readExchange decodes the bytes as Cp1251 and then looks for "Кодировка=DOS" in that text. In a real DOS file the header itself is written in Cp866, so the Cyrillic in "Кодировка" decodes into the wrong characters under Cp1251. The check never matches, and the file stays decoded as Cp1251 with scrambled names. The fix is to also decode the bytes as Cp866 and look for the marker in that text. When it matches, that text is the one parsed. Otherwise the Cp1251 text stays as before. The header line "1CClientBankExchange" is ASCII and reads the same in both encodings, so the HEADER check is unaffected.

I extend the import integration test with a file encoded in Cp866 that has CRLF line endings and a "Кодировка=DOS" header. The test checks that payment 104 is imported and that RCPT_NAME reads "ООО Лютик". This pins down that both the marker and the body are decoded correctly.